The project data-access interface no longer matches how projects are actually queried and stored. Raw queries take a parameter of an unclear type, `j_2`, instead of the standard SQLite query type. Nullability is wrong: the last-project id is declared non-null even when nothing is selected. There is no way to select a project, clear the selection or list unsynced ones. The signatures should describe the real operations, with nullable inputs and read-only lists, in line with the other DAOs, so callers and the implementation agree.

Today `ProjectDao` has `getProjectList`, which takes `isActive` and `hasToBeSynced` as `Int` and defaults `type` to "TYPE_ITEM". It also has `countProjects` and `getCount`. `observeProjectNames` and `getProjectSummary` both take an unclear `j_2` query object, and `getProjectSummary` returns a `FolderEntry?`. The rest are `countProjectMembers`, `getProjectById`, `insertVisibilities` on a `MutableList`, a non-null `getLastProjectId`, and `listAllProjects`. The doc comment claims the last id is always present. A project id can be absent, so that promise can't be kept.

I'm reshaping the interface around what callers need. A search takes author, code and project-id flags, search text, ordering and a nullable last-synced value. Selection gets a select call, a clear call and a nullable read of the selected id. Unsynced projects get their own list. Both raw-query methods move to `SupportSQLiteQuery?`, and the summary lookup now returns a `NoteReference?`. All id and text parameters become nullable, and return types use `List` instead of `MutableList`. `FormDao`, `ChapterDao` and `IssueTypeDao` are moving the same way, so this keeps the DAOs consistent. I'm dropping the hidden "TYPE_ITEM" default rather than keeping it, so callers pass everything explicitly. The stale doc comment goes too.

Every implementation and call site of the removed methods still needs a look and an update, especially anything that relied on `getLastProjectId` being non-null. Tests should check that the selected-project id comes back null when nothing is selected. They should also check that `findProjectById(null)` returns null, and that the unsynced list holds only projects still waiting to sync.